When the blur screen is opened with an image file that cannot be decoded, it goes on with a null bitmap and probably crashes instead of telling the user. Also, saving the temporary blurred image reports a path even when nothing was written, so later steps can use a missing or broken file. Unsupported images should produce a clear message and close the screen, and failed saves should be reported as failures.

In onCreate, BlurActivity decodes imagePath with BitmapFactory.decodeFile and goes straight on to colour setup and the rest of the screen. decodeFile returns null for a file it can't read, so anything that touches sourceBitmap later probably throws. I'll check for null right after decoding. If it is null, I show a long Toast saying "Image not supported ", call finish(), and return, so nothing else in onCreate runs against the null bitmap. This matches what WhittenTeethActivity is getting, so users see the same behaviour on both of these editors.

saveTempImage currently ignores the boolean from bitmap.compress and swallows any IOException, then scans and returns the path anyway. I'll record compress's result, force it to false when an IOException is caught, and return null before the media scan when the write failed. Scanning a bad file makes no sense, so the scan only runs on success. The doc comment needs to say that null can be returned. The callers of saveTempImage must then handle null rather than building a File or Uri from it, and I still need to look at each of them. A test should give an undecodable path and expect the activity to finish without a crash. It should also make compress fail, or the output file unwritable, and expect null back with no scan.